The destination-side tests for the WS-ReliableMessaging (Feb 2005) handler cover only creating a sequence, delivering messages and inactivity expiry. Three protocol paths have no test: answering an AckRequested header with an acknowledgement, closing a sequence with a LastMessage marker, and ending it with TerminateSequence. The create-sequence helper also fails with a bare iterator error when the reply lacks a CreateSequenceResponse, which hides what the server actually sent. I want these paths pinned down by tests, and I want setup failures to show the response text, so that regressions are caught and easy to diagnose.

Today `createSequence` sends a CreateSequence body with an anonymous AcksTo. It then takes the first CreateSequenceResponse child of the answer body by calling `next()` directly on the iterator. If the server answers with a fault or with something unexpected, that call throws a NoSuchElementException that says nothing useful. Every test in this class goes through this helper, so a broken handshake sends all of them down with the same opaque error. I'll keep the iterator, assert `hasNext()` first, and use `text(answer)` as the failure message, so the serialized response shows up in the report.

The first new test covers AckRequested. I create a sequence and deliver message 1 with the existing `message` helper. Then I send a message whose only content is an AckRequested header carrying the sequence identifier. I'll check the textual answer for a SequenceAcknowledgement with an `Upper="1"` range. A string check is coarse, but it matches how `text` is already used here, and it avoids walking an acknowledgement structure whose exact namespaces and layout I'd rather not hard-code. The point to pin down is that the acknowledgement reports what was actually received.

For LastMessage, I deliver message 1 and then a second message with SOAP action `RM + "/LastMessage"`. Its Sequence header carries the identifier, MessageNumber 2 and an empty LastMessage element. After that the input sequence, looked up through `Module.getInputRegistry().getSequenceFromWireId`, should have length 2 and reach `OneWaySequence.State.COMPLETED`. The state change may happen on another thread after `receive` returns, so I poll with a ten-second deadline rather than asserting straight away. Then I assert both the length and the final state, so a timeout fails with a clear expected/actual pair.

For TerminateSequence, I create a sequence and build a body-level TerminateSequence with the identifier and the matching SOAP action. Before sending, I assert that the sequence is not already TERMINATED, so the test can't pass by accident. After `receive`, the registry may have dropped the sequence entirely or kept it in the TERMINATED state. I probably shouldn't tie the test to either choice, so I accept both.

I'll also tighten the existing inactivity test. It polls until `isExpired()` turns true, but if the sequence were already expired on creation, the loop would exit at once and the test would prove nothing about the timeout. Asserting `assertFalse(seq.isExpired())` right after creation makes the test observe the transition. This also means `seq` must be non-null at that point, which it should be for a sequence just created.

Beyond this class, the source-side retransmission behaviour gets its own test elsewhere, so I'll leave sender retries out of here and keep this class on destination handling. I reuse the fully qualified names for the sequence types, as the existing inactivity test does, instead of touching the imports. Whether the handler really answers AckRequested when no body is present, and whether LastMessage completes the sequence, still needs a look once these run. If one fails, the handler is the thing to fix, not the assertion.